The ProjectionJobsTest UI tests have drifted from the application. The helper that opens the options browsers waits for a TemplateBrowser to show, which no longer matches how the options panel appears. The print-size test calls openProject with arguments that no longer fit. Both need fixing so the tests run reliably.

The helper that clicks the "options" button then waits until a TemplateBrowser is found in the frame and is showing. That seems tied to one browser class. The browsers probably now sit inside tabs, so a TemplateBrowser may be missing or not yet visible when the panel opens, and the wait hangs or fails. Waiting for any javax.swing.JTabbedPane under the frame to be showing is a more general sign that the browsers are up. The image-browser helper after it selects its own tab anyway, so it doesn't need a particular browser here. The risk is that some other tabbed pane in the frame satisfies the wait too early. I should check that the frame holds no other JTabbedPane before the options panel opens.

printShowsAtItsSizeOnTheMeasuredScreen calls openProject("display", 600, 400, 400, 600). It should pass only the width and height, 600 and 400. That probably matches openProject's current signature, which is worth confirming. The test must still see getDisplayInfo().isConfigured() as true, and the print must still show at its measured size.